Clicking a label chip in the label sheet should add the label if the note doesn't have it and remove it if it does. Today the chip's own "selected" flag decides, and that flag can disagree with the labels actually held. The result should always match the real labels.

Today K_2 casts what it gets to a LabelItem and looks at getSelected(). If the item is selected, it removes getLabel() from labels. Otherwise it adds getLabel(). The decision rests on a flag carried by the chip's item, not on the labels list itself. If that flag lags behind the list, a click can add a label that is already there or fail to remove one that is. I'll have the click receive the label itself, which NavActions kind 2 then has to hand on in place of the LabelItem. The toggle becomes: try to remove it from labels, and add it only if nothing was removed. This probably relies on X.s_2's remove returning whether it found the element, which still needs a look.

The callback also moves to the app.function.Action1 interface, like t_2 and DispatchLambda. That caller and anything else that builds K_2 must change along with it. If labels can hold duplicates, one click takes out just one copy, which is worth checking. A test should pin down four things. A held label goes away on click. An absent label joins. Two clicks leave the labels as they began. None of this depends on a selected flag.